Payment.openPayActivity today reports its missing-parameter errors through the old dispatcher method, and it never passes the merchant's configured WeChat app ID on to the cashier. Now that the dispatcher has been reworked, WeChat payment in the cashier needs that app ID for each order. Early failures also need to go through the same result delivery path as the other results.

Right now openPayActivity checks its params and platCode. On failure it builds a PayResultVO with code 3001 and sends it through PayCallbackDispatcher.onPayResult. The dispatcher has been reworked: the entry point for delivering a result is now dispatchPayResult. That method calls the business callback and, if PayConfig asks for it, opens the result activity. So both early-return paths need to call it, the same way BDCashierActivity now does for cancel and timeout.

The per-order data lives in static CashierConfig fields. orderId, authCode and templateCode are copied from param, and encryptedData is reset to an empty string. CashierConfig now also has a wxAppId field. I'll fill it from mPayConfig.getWxAppId() next to the other fields, before startPayActivity, so the WeChat launch code can read it. One thing to check: mPayConfig is probably null when init was never called, so that case needs a look. A test should confirm that a missing param produces exactly one 3001 result through dispatchPayResult, and that wxAppId matches the config after the activity opens.